Finishers such as the delete-feature one currently come up with a null context, activity, feedback view and action mode. When they finish, they have nothing to show dialogs or feedback with, or to close the action mode. Every finisher should be built with these four real objects from the caller.

Right now each intermediate base, including ListFinisherBase, has only a protected no-argument constructor. That constructor passes null for all four superclass arguments, so every concrete finisher inherits nulls. DeleteFeatureFinisher extends ListFinisherBase and declares no constructor, so it ends up with a null context and action mode. Yet it builds an AlertDialog and inflates views, which need a real context. The fix is to thread the four values through the whole chain. Each base should take Context, Activity, FeedbackView and ActionMode and hand them to super.

I'm making the bases require the arguments instead of keeping the no-arg form next to a new one. That way the compiler points out every place still building a finisher without them. DeleteFeatureFinisher therefore needs a public constructor forwarding those four values, plus imports for Activity, Context, ActionMode and FeedbackView. The sibling finishers need the same treatment, and every call site that creates them probably has to change. Those call sites still need a look. A test should check that a constructed DeleteFeatureFinisher exposes the exact context and action mode it was given.